The followed-matches football screen no longer builds after the project moved to the named refresh-layout, storage and adapter APIs. Its refresh calls, the shared-preferences helper import and one callback override no longer match what the rest of the code now uses. On top of that, the screen asks for its followed matches to be displayed, but nothing does the displaying. I want the screen to compile again, stop the pull-to-refresh spinner on both success and failure, and show each followed match as a score row with live follow updates.

Right now the fragment finishes pull-to-refresh through an opaque `p()` call on the refresh layout in both the `onError` and `onSuccess` branches. It imports `SpHelper` from `u6`. It also marks `onError(Exception)` with `@Override` inside the extends-loader callback. The sibling score-list fragment has already moved to `finishRefresh()` on the `com.scwang.smart` layout, to `storage.SpHelper`, to `y8.LoadMode` and to the BaseQuickAdapter `MultiItemEntity`. This fragment needs the same renames, or it falls out of step and fails to compile. The callback's `onError(Exception)` probably no longer overrides anything, so I keep the method as a plain method rather than rework the callback.

The loader path calls `showMatchList(itemBeanList)` after success and after error, but this class has no such method. I am adding a private one here rather than pushing one into `BaseFootballFragment`, because the conversion is specific to the collection screen. Other subclasses probably build their rows differently, and I would rather not assume otherwise. The method wraps each `MatchScheduleListItemBean` in a `MatchScheduleScoreBean` by setting its `match` field, then collects them as `MultiItemEntity`. It hands the list to `setListData` with `LoadMode.NO_LOADING` so no loading page flashes, and calls `subscribeMatchCollect(items)` so follow changes keep updating.

An empty list should still go through `setListData`, so a stale list gets cleared. A test should check three things: each followed match produces exactly one score row in order, the refresh layout finishes on both the success and error paths, and the collect subscription covers the same items that are shown.